The LED value click listener redundantly calls toString() on values that are already cast to String, and it keeps a temporary float only to pass it straight on. I want this tidied into direct, readable code that behaves exactly as before, alongside similar cleanup of other temporaries.

When a row in ledList is clicked, the listener fetches the row's HashMap, opens ledStore, and reads "LName" and "LVal" into lastName and lastValue. Each value is cast to String and then has toString() called on it, which returns the same string and adds nothing. It then parses lastValue into a local float, valToSet, used only once as the argument to rotateBy. I want to drop the extra toString() calls, keep the plain casts, and pass Float.parseFloat(lastValue) straight into rotateBy.

Behaviour has to stay the same. A null "LName" or "LVal" does change slightly: the extra toString() would have thrown a NullPointerException on assignment. Now lastName simply becomes null, and a null lastValue reaches Float.parseFloat, which also throws a NullPointerException. A "LVal" that is not a valid float still throws NumberFormatException, as the existing comment says. Any test should check that a valid "LVal" rotates by the parsed amount and that both fields are set.